Across the app, calls to Logger4.log cast their message argument to Object for no visible reason, for example when logging the avatar URL, the album path string and each image path on the community detail screen. These casts add clutter and hide what is being logged. They should go, everywhere they appear, with logging output unchanged.

Right now each log call on the community detail screen passes a String, such as the avatar from getDataByID(), AlbumPics or images[i], wrapped in an explicit (Object) cast. The same pattern appears in callbacks, adapters, click listeners and activities elsewhere, including one that wraps a concatenation, payErrCode + "". A String already converts to Object implicitly, so the cast is probably redundant. The plan is to drop every instance rather than touch Logger4 itself, because the call sites are the source of the noise.

The one thing I must confirm before doing this is Logger4's overload set. If it has only a (String, Object) form, removing the cast leaves overload resolution unchanged. If it also has a String-specific overload, the calls would bind to it instead, and I need to check that it behaves the same, including for null values like a missing avatar or album. Other log calls in these files with the same cast should also be cleaned up so the style is consistent. There is no new behaviour to test. The check is that the project compiles and that the tags and messages logged stay the same.